When the add/edit vehicle screen is recreated, for example after a rotation or after the process is restored, it loses its state. A vehicle being edited falls back to an empty one and the screen drops out of edit mode. The toolbar can also keep its layout defaults instead of showing the right title and hiding the bottom app bar. The screen should come back showing the same vehicle, the same mode and the correct toolbar.

Right now `vehicle` starts as an empty `Vehicle()`. It is replaced only in `initParams()` from the arguments, and that sets `isEditMode`. Nothing is written to the saved instance state, so on recreation the fragment depends entirely on its arguments. I want to persist `vehicle` and `isEditMode` in `onSaveInstanceState` and read them back in `onCreate` after `initParams()`. Then the restored values win over the argument-derived ones. I only apply the restored mode when a saved vehicle is actually present. I store the vehicle as a Serializable with a cast, so `Vehicle` probably needs to implement `Serializable`, and that still needs a look. The file also needs the `java.io.Serializable` import if it is missing. The class comment on `vehicle` should mention that saved state can replace it too.

The second problem is in `initVehicleToolbar`, which bails out unless `isVisible` is true. I suspect that when it runs from view setup the fragment is not yet visible, so the check probably makes the toolbar keep its defaults during a normal show and also after recreation. I drop the visibility check and keep only the `activity != null` guard. The cast to `MainActivity` still throws under any other host, as the comment says.

A test should recreate the fragment in edit mode and check that the same vehicle, edit mode and edit-title toolbar return. It should also check that add mode survives recreation with an empty vehicle.